On the reward detail screen, opening an audio reward freezes the UI while the audio loads, because the source is prepared on the main thread. A slow or failed network load can make the screen unresponsive, and a failure gives the user no feedback. Leaving the screen also keeps audio alive: the system back key skips cleanup entirely, and the top-bar back only stops the player without freeing it. Audio should load without blocking the screen, the play button should do nothing until the audio is ready, a failed load should show a message, and leaving the screen by any route should stop and free the player.

Right now playAudio resets mediaPlayer, sets the data source and calls prepare(), which is synchronous. With a network URL that blocks the main thread for as long as buffering takes. If it throws, the exception is only printed, so the user sees a play button that does nothing. The play/pause handler checks isPlaying to decide between pause and start, and in the start branch it calls start() on the player whatever state it is in. onClose only touches mediaPlayer when rewardType is 2, and then only stops it without releasing. It is called from the top-bar back before finish(); the system back key does not call it.

I'm switching to prepareAsync() with an OnPreparedListener and an OnErrorListener. Moving the synchronous prepare onto a background thread would also work, but MediaPlayer already offers the async path and delivers its callbacks on the main thread. That lets the listeners touch views directly. Because start() is only valid once the player is prepared, I'm tracking that in a boolean field set by the prepared callback and cleared on reset and on error. The play/pause branch then starts only when the field is true. Tapping before preparation finishes does nothing, which is better than hitting an IllegalStateException. In the error listener I stop animationDrawable, restore the play icon, show a toast and return true so the completion listener doesn't also fire. The catch block around setDataSource shows the same toast.

For teardown, I'm keeping the video branch tied to rewardType 3. mediaPlayer cleanup becomes unconditional: stop if playing, release, and set it to null. A player released without being nulled could still be reached from the click handler or a late callback. Nulling it makes the guards meaningful, so playAudio gets an early return when mediaPlayer is null. I'm also overriding onBackPressed to call onClose before super, so system back cleans up too. One thing to watch: onClose also unregisters EventBus and calls rewardDetailReplyAdapter.onDestroy(). If any other path, such as onDestroy, calls onClose as well, a second unregister may misbehave. That still needs a look.

Edge cases: the play/pause handler still dereferences mediaPlayer, so if it can fire after onClose has nulled the player it would crash. It probably can't once finishing starts, but that's worth checking. A prepared callback that arrives after release can't happen, since release drops pending callbacks.

A test should check several things. Loading an audio reward doesn't block the UI. Tapping play before preparation is a no-op. A bad URL produces the failure toast and the play icon. Both back routes leave no audio playing and the player released.